The anonymous click listeners on the home page's menu buttons (general, unwantedCall, search, whoIsCalling, seen and other) all name their event parameter arg0. That placeholder says nothing about what the value is and does not match how event parameters are named elsewhere. Please give these handlers a short, meaningful parameter name so the form reads consistently and is easier to maintain. Every button must keep opening the same screen it opens today.

Each menu button in HomePage gets its own anonymous ActionListener. Each one's actionPerformed takes an ActionEvent called arg0 and only builds and shows a screen: Restore, Download, Number, Friends, Lastseen or fake, each given the midlet. None of them reads the event. So the name is purely cosmetic, but arg0 is an unclear placeholder and it hides what the argument is. I'll rename it to ae in all six handlers. It's short, conventional for an ActionEvent, and the same across the form. Renaming the parameter is the smallest change that fixes readability.

The form itself implements ActionListener, so I could have collapsed the six anonymous classes into one dispatch in the class-level actionPerformed. That would change structure and routing, which is out of scope, so I'm leaving it alone. The class-level handler's own parameter name probably deserves a look for consistency, but I'm not touching it here. The rename can't shadow or collide with anything, because the bodies never reference the parameter. No callers or other files depend on a parameter name. A quick manual check is enough: tap each of the six buttons and confirm it still opens its matching screen, since behaviour should be unchanged.